The live player starts sizing and playing the video as soon as the stream is prepared, even before the real video dimensions are known, so the layout can be wrong. Also, any player error other than the one rest-state code leaves the viewer with no feedback. Playback should start only once the video size is known, and every other error should show the load-failed state.

At present onPrepared sets prepared, hides the loading view and calls startWithSize right away. The fragment never listens for video size changes, so startWithSize may run with no usable width or height and set up the surface wrongly. The fix is to register the fragment as the video view's OnVideoSizeChangedListener. Its size callback records that a size has arrived in a sizeReady flag and probably calls startWithSize once prepared is true too. onPrepared then calls startWithSize only when sizeReady is set. This handles either order of the two callbacks, rather than guessing a default size or delaying. The class also has to implement the interface and declare and reset sizeReady, which I still need to add and check.

onError today only acts on what == 1 with extra == -5, where it shows rest and stops the player. Every other error is returned as handled with nothing shown. I will add an else branch that calls showLoadFailed, and I need to make sure that method exists. Tests should cover both callback orders starting playback exactly once, and cover other error codes showing the load-failed view.